Cache status changes from the loader's receiver should reach the rest of the app the same way as changes reported directly by the cache service. Today the receiver path goes through the service's old status-update hook and old listener field. It should follow the service's reworked status reporting, so both paths behave the same.

Right now ReceiverCacheListener holds an AudioCacheService.AudioCacheLoaderReceiver. On every onStatusChanged it calls receiver.service.updateStatus(key, status), then forwards to receiver.service.statusListener if that is non-null. ServiceCacheListener does the same thing directly on the service. The service is being reworked, likely around the new AudioCacheMap store. Status changes now go out through broadcastStatusChange, and the single listener field is renamed to listener. The receiver type is now referenced as AudioCacheService$AudioCacheLoaderReceiver, and I'm not clear why it has that name. I'll keep this class a thin adapter and mirror ServiceCacheListener exactly rather than fold the logic into it. The null check on listener stays, because no listener may be attached.

Other things to verify: where the receiver type is declared, and that broadcastStatusChange is reachable from this package. A test should confirm that a status change via the receiver is broadcast and reaches an attached listener, and that nothing fails when no listener is set.